In `ColorQuantizer.buildIndex()`, a local variable is named `smallestFreq` even though it holds the smallest green value found while sorting the network rows. The comments already say "green value", so the name misleads anyone maintaining the index-building logic. Rename it so the code describes what it actually tracks, and leave behaviour unchanged.

`buildIndex` walks the 256 network rows. For each position `i` it scans the remaining rows for the smallest `network[k][1]`, which is the green component. The comment says exactly that, but the value is stored in `smallestFreq`. The same variable is then compared against `startIdx`, used as the upper bound of the loop that fills `netIndex`, and assigned back into `startIdx`. Those uses show it is a green value acting as a `netIndex` slot, not a frequency. The name probably makes the later index arithmetic harder to follow than it needs to be.

I'm renaming it to `smallestGreen` at every use: the declaration, the initial `ptr[1]` read, the inner comparison and update, the `!=` check, the while bound and the final assignment into `startIdx`. This is a pure rename of a method-local, so nothing outside the method changes. No new test is needed, but existing quantization output should stay byte-for-byte identical, and any current test of the lookup table is enough to pin that down.